The downloads screens pass raw numbers to Android APIs, such as -16711936 for a highlight colour, 33 for a span flag and 0 for a transparent background. Readers need comments to decode them. These should read as named framework values so the code explains itself, with behaviour unchanged.

In DownloadsAdapter the search highlight loop colours each match with new ForegroundColorSpan(-16711936) and flag 33. A two-line comment is the only thing that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The colour itself is not explained anywhere, although it is opaque green. I can use Color.GREEN and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. They have the same values, so the flag comment becomes redundant and can go. The imports for android.graphics.Color and android.text.Spanned need to be added. The loop bounds stay as they are: the Math.min clamping and the search that resumes from indexOf2 + str.length(). So does the comment about "aa" in "aaaa".

The same clean-up applies in the fragments and in MenuItemHandler. There, ColorDrawable(0) becomes Color.TRANSPARENT, and feature 1, layout -1/-2 and gravity 80 get their named constants. I prefer the framework's own constants over local named fields because they are already documented and searchable. Behaviour is identical, so a test only needs to confirm that highlighted matches still get a green span at the same start and end offsets with the exclusive-exclusive flag.